The click handler for the two slip buttons in the main mixer screen carries two near-identical blocks of inline background-loop code, one per deck. The handler is long and hard to follow, and the slip-loop logic cannot be read, named or reasoned about apart from the switch statement. Each deck's slip loop should live in its own named unit that the click handler simply starts. Behaviour must not change: while slip is on, a deck still jumps back by the chosen loop length once it passes that length beyond the slip point. The mixer tests should stay green and lose their duplicated wait code.

Today, turning on slip for deck A or B hands an anonymous Runnable to AsyncTask.THREAD_POOL_EXECUTOR. Each turn of that loop does the same work while slipActiveA (or slipActiveB) stays true. It looks up the index of slipTimeA's (or slipTimeB's) current text in loopLengthList and reads players[0] (or players[1]). If the player is non-null and its position has reached the slip position plus loopDurationsMs at that index, it seeks to the slip position minus that duration. An IllegalStateException from a released or replaced player is swallowed, so the next turn reads the deck's current player. The two bodies differ only in which flag, label, slip position and player slot they use, and both sit inside the onClick switch.

I am moving each loop into its own named class, one per deck, built with the activity and executed on the same pool. The alternative the code suggests is a single class parameterised by deck. That would need an abstraction over the per-deck fields, though, and the fields are separate members (slipActiveA versus slipActiveB and so on), not arrays. Two small classes keep the field access direct and make the move plainly a relocation. The bodies must keep reading the flag, label and player freshly every turn, because label changes take effect immediately, a swapped-in player is picked up, and clearing the flag ends the loop. The null check and the catch stay as they are.

Since the classes reach into activity state, I need to check that the fields they touch are visible to them. The tests already read slipActiveA and slipPositionB. Where the classes live relative to the activity still needs a look. The existing slip tests pin the behaviour: deck A at "1/4" must land at slipPoint - 250, and deck B after tv_slipB3 must land at slipPoint - 1000. Their copied polling loop becomes one helper that takes the player and the slip point.